The new-message notification in HomePageSimple no longer builds, because it relies on Notification.setLatestEventInfo, which newer Android SDKs have dropped. Users still need a status-bar alert with the title "您有一条新消息", the message title as text, and a tap that opens MessageActivity.

Right now the handler takes a Notification object that was created earlier, probably with an icon, ticker text and time. It then calls setLatestEventInfo to attach the title "您有一条新消息", the msgTitle text and a PendingIntent that opens MessageActivity. That method is gone from current SDKs, so this call is what breaks the build. The fix is to build the notification with Notification.Builder. I set the small icon to R.drawable.bestone_icon and the ticker to iconMsg, then add the same title, content text and contentIntent, and call build(). I am not patching the old instance, because the assignment replaces it with the new one anyway. I keep the flags and defaults assignments after build(), so auto-cancel and the default sound behave as before.

Some things still need checking. The earlier construction of notification may now be redundant. iconMsg and the drawable must be in scope. The minSdk has to support Builder.build(), which needs API 16, or else NotificationCompat is the choice. A PendingIntent with flags 0 may also be rejected on newer targets. A test should post a message and confirm that the notification shows the title and text, that tapping it opens MessageActivity, and that it then disappears.